In several date-range picker dialogs, the cancel/confirm buttons and the start/end date fields are sometimes hidden when the dialog opens. Users then cannot pick a range or close the dialog properly. These controls should always be visible whenever the dialog appears.

In SourceCollectionLogActivity, the custom layout callback for the time-range dialog looks up tv_dialog_cancel, tv_start and tv_end. It sets their text and click listeners but never sets visibility. Whatever visibility the inflated layout gives those views is what the user sees. That is probably a shared layout that is GONE or INVISIBLE by default, or state left over from another caller. The sure button, tv_sure, is not even held in a variable at this point.

I am forcing tv_dialog_cancel, tv_sure, tv_start and tv_end to VISIBLE right after the lookups and before the text is set. The same pattern goes into the other picker dialogs, each with its own IDs. Editing the XML would be more fragile if the layouts are shared. Calling findViewById<View> without a cast is fine for the visibility call. If an ID is missing from the layout, the call throws an NPE, so the IDs need checking against the layout. A test should open the dialog and assert that all four views are visible.